The app-level permission check on DynamicPermission is going to be called under a new name, and the push-notification paths still call it the old way. Before that lands, every place that sends or gates a quick-app notification needs to follow it. Behaviour must not change: an app whose notification permission is not granted still gets the existing "2" result and no notification, and a granted one still goes through.

There are five places where PushTool builds a DynamicPermission from the context or application and asks it about the rpk's package name with the key "NOTIFYCATION". One is a plain boolean query. The others are guards. One records the push result "2" with "not have notify permission" and returns false. The rest log the failure where they do so, call callback.onResult2("2", ...) and return. All of them use DynamicPermission.hasPermission. I'm moving that per-app check to checkPermission so it no longer shares a name with the Android-level hasPermission on the permission utilities. That name clash makes it easy to confuse the quick-app grant with the system grant. WebViewActivity gets the same treatment, and its system checks, like BasePushMsgHandler's, move to PermissionUtils2.

I could keep hasPermission as a delegating alias and leave these call sites alone. But two names for one check is exactly the ambiguity I want gone, so I'd rather update every caller. The rest of the project still needs a search for leftover hasPermission calls on DynamicPermission, since anything missed probably won't compile.

The key "NOTIFYCATION" has an unusual spelling, and it's unclear whether stored grants depend on it. I'm passing it through unchanged. The package-name arguments stay as they are too. This is a pure rename, so the failure codes, log messages and early returns around each check stay the same. Tests should pin that down: for a package without the notification grant, each entry point still reports "2" and posts nothing, and a granted package still reaches the send path.